The list adapters set the "no message" footer's visibility with the raw numbers 0 and 8. A comment is needed to explain what those numbers mean. The footer code should use the named Android visibility states, so that it reads clearly without that explanation.

In getView, when `on` is set, the adapter shows `nomsgTextView` only on the row at index size-1, or when the list is empty. Otherwise it hides the footer. When `on` is cleared, every row hides it. `showNomsg` shows the footer on whichever row getView built last, and it throws if no row has been built yet. All of this is written with `setVisibility(0)` and `setVisibility(8)`, plus a comment saying that 0 and 8 are View.VISIBLE and View.GONE. The comment is only there because the literals are opaque. I'll pass `View.VISIBLE` and `View.GONE` instead and drop that half of the comment, keeping the part that explains the size-1 rule.

The constants have the same values as the literals, so behaviour does not change. That includes the empty-list branch and the exception in `showNomsg`. `View` is already imported, probably, since the class inflates views; I should confirm that. The sibling adapters use the same pattern, so I'll update them the same way to keep them consistent. No new test is needed beyond checking that the footer still appears only on the last row.